The local home implementation for the CCI counterparty details entity bean wraps the cached ejbCreate and ejbPostCreate Method lookups in redundant parentheses when assigning them to fields. This is noise that style checks flag. The code should read cleanly with no change in behaviour.

Right now the static setup allocates a three-slot Method array and fills two of its slots by reflecting on EBCCICounterpartyDetailsBean_920c9h_Intf for ejbCreate and ejbPostCreate, each taking an ICCICounterparty. It then copies mths[0] and mths[1] into mth_ejbCreate_com_welleto_cms_app_cci_bus_ICCICounterparty and mth_postejbCreate_com_welleto_cms_app_cci_bus_ICCICounterparty, with each array access wrapped in parentheses that do nothing. The parentheses neither cast nor group anything, so they only clutter the code and draw style warnings.

I only drop the parentheses and keep the array, the reflective lookups and the catch block as they are. I could restructure the initialisation, but that would risk behaviour in code the container depends on, and cleanup is all that is wanted here. Sibling generated homes probably have the same pattern and may need the same treatment. Behaviour is unchanged, so no new test is needed. Existing tests that look up the home and create a counterparty details bean should still pass.